The hall sign-up journey test (J11) no longer describes what a real user goes through. Signing up for a demand now costs a diamond, and the test's paid, skilled user has none, so the journey does not reach the demand's owner. The test also has two other problems. It can pick up a popup that is stale or not yet shown before the confirmation appears. When the final wait times out, it reports nothing that explains why the sign-up was refused. The test should model a user who can afford the sign-up, wait reliably for the confirmation, and say why it failed when it does.

Right now the test logs in the signer, marks them paid and applies for skill 4. It opens the hall, clicks `baoming_tv` on the demand, then waits until `HomeFeedTest.latestPopup()` has a content view that contains `continue_tv`. After the greeting is sent, it polls `invite/myInvite` for the owner until the signer's `user_id` appears. A sign-up now costs a diamond, so this user is probably turned away before the owner ever holds the sign-up. The only sign of it is an `idleUntil` timeout with no reason attached. The fix is to give the signer a balance. I'll add `server.markRecharged(signer, 10)` next to `markPaid`, and I still need to check that the test server exposes it. I'll also extend the J11 doc comment so it mentions the diamond.

The confirmation wait is fragile. It dereferences `latestPopup()` without checking for null, and it does not care whether the popup is showing. An earlier popup, or one that has been dismissed, could satisfy it or throw. I'll read the latest popup window straight from the application shadow via `shadowOf(RuntimeEnvironment.getApplication())` and require it to be non-null, showing, and holding `continue_tv`. That needs a static import of `Shadows.shadowOf`. `RuntimeEnvironment` and `ShadowToast` are probably already imported, but I should confirm. Changing `HomeFeedTest.latestPopup()` itself would also affect other tests, so I'll keep the stricter check local to this test.

The app most likely explains a refused sign-up in a toast. So when the final `myInvite` wait throws an `AssertionError`, I'll rethrow it with `ShadowToast.getTextOfLatestToast()` as the message and keep the original as the cause. If there is no toast, the message is just null and nothing is lost. The test should fix two things: with a diamond balance, the owner's `invite/myInvite` lists the signer; and the confirmation step only proceeds once its popup is actually showing.